The send-dynamic screen no longer matches its layout. Its view ids were renamed: the category label, the root layout and the photo list now use different names. The binder still looks up the old ids, so the screen fails to build or to find its views. Binding needs to follow the current names so the screen opens and works again.

The binder for SendDynamicActivityHBJW looks up each field by resource id through Utils.findRequiredViewAsType or Utils.findRequiredView. It still asks for R.id.catoger_text, R.id.main and R.id.photo_recycle_view. The layout probably now declares these as category_text, main_layout and photo_recycleView, as part of a wider id cleanup. The comment popup in Video2FragmentHBJW, for example, moves from R.id.recy to R.id.comment_recycleView. With stale ids the R lookups either fail to compile or, at runtime, find no view, and the required-view check throws. I only need to point those three lookups at the new ids. I keep the Java field names catogerText, main and photoRecycleView and their description strings as they are, so the rest of the activity needs no edits.

Other layouts or classes that use the old ids still need a look, and any XML that refers to them must agree. A test should open the activity and check that catogerText, main and photoRecycleView bind as TextView, RelativeLayout and RecyclerView without an exception.